The app-foreground hook in KApplication fires when it shouldn't. When the user navigates from one screen to another inside the app, onAppForeground runs again as if the app had come back from the background. Anything that hangs off that hook (refreshes, analytics, prompts) triggers on ordinary in-app navigation. It should fire only when the app actually returns to the foreground, not on a screen switch.

Right now activityForegroundCount goes up in onActivityResumed and down in onActivityPaused. When screen A opens screen B, Android pauses A before B resumes, so for that moment the count falls to 0. B's resume then brings it back to 1, and onAppForeground runs again. Resumed states never overlap between two activities, so a count based on resume/pause can't tell a screen switch from a real return. Started/stopped do overlap: A is stopped only after B has started. If the counting moves into onActivityStarted and onActivityStopped, the count stays above zero during navigation and reaches 1 only on a real first start. The resumed and paused callbacks remain as empty overrides, and the comments on the field and the hook need to say "started" instead of "resumed".

The test should replay that exact ordering. It uses an Application subclass that counts onAppForeground calls. The first activity is set up and paused, a second activity is set up, and then the first is stopped. The count should be exactly 1. Under the current resume/pause counting, the same sequence gives 2.